When Show Power is on and an OCHCC circuit is selected whose end on the node is a transponder's client port, no power balloon appears. The functional view doesn't draw client ports, so the end has nowhere to show. The balloon should appear on the transponder's trunk port, and it should carry that port's output power as the node reports it. It should go away again when the circuit is cleared. Operators rely on that balloon to read a circuit's power at its ends, and today it is silently missing.

Today `getSourceDestinationPins` in the view toolkit looks a port index up directly in the pins map. A transponder client port such as index 15 has no pin there because the view never draws it. So the path's balloon for that end is never hung anywhere. Even where a balloon does get hung, `setBalloonsPowerAndVisibility` only toggles visibility and never writes the power value into the label. There is a second problem with `isBalloonOpened`: it depends on a flag set only once `setPowerVisibility(true)` has been called, so the loop that shows balloons can skip a freshly hung one.

My fix is to map the client port to its trunk inside the pin lookup. When there is no pin and the entity is an `IFvDwdmPortModel` client port with trunk ports, I return the first trunk port's pin. I prefer this to special-casing the circuit-path code, because every caller that marks a circuit end then benefits. The trunk's pin key ends with UNK, and `encode` currently drops UNK, so I make `encode` keep it. That way the rebuilt id matches the pin key; a decoder test pins down "CARD_PORT-TRNK_PORT-2-UNK". I also make these changes:
- "Opened" means a balloon is hung, not a remembered flag.
- The label is refreshed from `findPowerValue` whenever balloons are shown.
- The balloon is positioned on the pin when it is created.
- The port's paint draws its pin components.
- `clearActiveCircuit` hides the source and destination balloons.

The test should use the logged-in node fixture, open the view, and load node power. It then attaches the source/destination balloon for index 15 and turns balloons on. It should assert that trunk port 16's balloon is visible and that its label equals `PowerInfoComposerHelper.setPowerStr` of the trunk's port model with "POUT". Edge cases I keep in mind are a client port with no trunk ports, which should still return null, and a port that has its own pin, which must keep it.